In the health worker screen, the mobile-number gate only treats a missing (null) stored number as "not yet entered". If the stored number is an empty string, the screen goes straight to the data panel. Teleconsultancy and request status then proceed without a real number. An empty number should be handled exactly like an absent one: show the entry panel and, for the two buttons, prompt the user to enter it.

Right now HealthWorkerActivity checks `userPreferences.getMobileNo()==null` in three places. In onCreate the check decides between showMobileEntry() and showing llData. In btnTeleconsultancy and btnRequestStatus it decides between showing the entry panel with a "Please Enter Mobile Number" toast and continuing to the next screen. A stored empty string passes all three checks as if a number exists. Downstream code probably builds request URLs from session.getMobileNo(), so an empty value would reach the server as a blank mobileNo parameter instead of stopping at the prompt. I'm not sure how an empty value gets stored, perhaps from saving a blank field or clearing the preference to "". Either way, the gate should not depend on which of the two it is.

I'll replace each null comparison with TextUtils.isEmpty, which covers both null and "". That is the smallest change and matches Android idioms. I'll also adjust the onCreate comment to say "empty". Whitespace-only input would still pass. The save path is probably the better place to reject that, and it still needs a look. A test should cover null, "" and a real number for the initial panel and for both buttons.